The binding setters in the main activity's binding implementation take parameters named in PascalCase: ShowAdView, ShowFooter, ShowCover and ShowButton. That breaks Java naming conventions and reads like type names. I want these parameters to follow the usual lowerCamelCase style, like the fields they set. The setters must behave exactly as they do now. This is part of a wider naming cleanup across the activity and its bindings.

Each of setShowAdView, setShowFooter, setShowCover and setShowButton assigns its Boolean argument to the matching field. It then ORs a dirty bit into mDirtyFlags inside a synchronized block and requests a rebind. In setShowAdView the comment says the field is written before the dirty bit, so the rebind pass reads the new value. The only problem is that the parameters are capitalised. I will rename each one to lowerCamelCase, which makes it share a name with its field. The existing "this." qualifier on the assignments already separates field from parameter, so keeping it is essential. Without it the assignment would just write the parameter to itself and the field would never change.

The order of writing the field and then setting the flag stays the same. So do the flag values: 0x8 for ad view, 0x1 for footer, 0x2 for cover and 0x4 for button. Callers such as setBannerVisible and setLoading in MainActivity are being tidied in the same pass, but their behaviour does not depend on parameter names. A test should call each setter and check that the field holds the new value and the correct dirty bit is set.